The color settings model and the brush settings manager have been renamed and moved, and the reference button's click handler still points at the old class, package and image chooser manager field, so it no longer builds. The handler should use the current names while behaving as before: it seeds the color ring with the selected color, and it opens the image chooser in reference mode when an image import is requested.

In its colour branch, this listener disables the image view and refreshes its tint. It then reads `selectedColor` from `ColorSettingsModel.registry.getCurrent()` and sets both halves of `colorRing` to that value. In the import branch, it stops if `pickerCallback` is null. Otherwise it casts the callback to `ImageImportCallback`, takes the target as `SpenProDrawingActivity`, and puts `ImageChooserManager.settingsManager` into a local variable. That local is never used. Instead the code calls the static `BrushSettingsManager.of(activity).show(...)` with the REFERENCE dialog mode. The model class is now `ColorModel`, and `BrushSettingsManager` now lives under `app.brush.manager`, so the old imports no longer resolve. The other call sites across the propainting code move to `ColorModel` the same way.

I'll switch the imports and read the colour through `ColorModel.registry`. I still need to check that the renamed class keeps the `registry` field and `getCurrent()`. For the chooser, I'll take the manager from `ImageChooserManager.pool`. Rather than going through the static entry point, I'll call `from(activity).showImageChooser(...)` on that instance, still in REFERENCE mode. This puts the unused local to work and runs the call through the shared manager. I need to confirm that `from` and `showImageChooser` exist on the moved class. The null-callback early exit stays as it is. A test should check that the ring starts with the current selected colour on both halves, and that an import request opens the chooser in REFERENCE mode. I also need to search the rest of the project for any remaining references to the old model name or manager package.